The Weibo token storage and the share flow refer to the Weibo SDK's access token through an unclear type, com.sina.weibo.sdk.b.b, with single-letter accessors a(), b(), c() and d(). The auth listener already gets its token from Oauth2AccessToken.parseAccessToken, so the code mixes two names for the same token. Loading and saving should work through the SDK's public access-token and auth-info types and their named accessors. The stored preference keys and the current load and save behaviour must not change.

TokenStorage.loadToken builds a b, fills it from the "com_weibo_sdk_android" preferences, and returns it. It returns null only when the context is null. Missing keys fall back to "" and 0L, so an unsaved token is an object with empty fields, not null. saveToken returns early if the context or the token is null. Otherwise it writes uid, access_token, refresh_token and expires_in and calls commit. The trouble is the type: b, with overloaded a(String) and a(long), tells a reader nothing. ShareWeiboAuthListener already takes its value from Oauth2AccessToken.parseAccessToken and then stores it in a variable typed b.

I'll switch the signatures to Oauth2AccessToken and use setUid, setAccessToken, setRefreshToken and setExpiresTime, with the matching getters in saveToken. I'm keeping the key names and defaults exactly as they are. Tokens users already have saved must still load, and renaming "expires_in" to match the new method name would orphan that data. The getter and setter pairing needs care. The old code mapped a, b, c and d to uid, access, refresh and expiry, and I should confirm that getExpiresTime and setExpiresTime carry the same stored long that d() and a(long) did.

The callers change with this. SharePopup moves from b and a_2 to Oauth2AccessToken and AuthInfo and reads getAccessToken. The listener's local variable gets the new type. Other users of TokenStorage probably need the same retyping, and that still needs a look. A test should save a token with all four fields, load it back, and check they round-trip. It should also check that a fresh preferences store yields a non-null token with empty strings and 0, and that a null context yields null.